Our test helper that follows one screen to the next breaks when the screen asks for a runtime permission before starting the next one. The permission request's Intent is picked up first, and the class-name check then fails on it. The helper should skip those system screens and wait for the screen the test expects.

Today `follow` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes that Intent and asserts that its component's class name is `screen`. A permission request goes through the system's own request screen, and that is recorded as a started activity too. So the first Intent found is probably that request. Going by the mismatch, it has no explicit component, which means `getComponent()` returns null and the assertion throws on `getClassName()` before comparing anything. Calling `follow` in any flow that first requests permissions therefore fails.

Inside the wait predicate, I'll consume any peeked Intent whose component is null and keep waiting, so only an explicit, app-targeted Intent ends the wait. I'd rather key on a null component than match permission actions, since it stays generic for any implicit system Intent. The catch is that an implicit Intent the test really meant to check would also be swallowed, but `follow` only deals with named screen classes, so that's fine. A test should start a permission request and then the target screen, and confirm that `follow` returns the target.